The type value descriptor class has five different methods all called `a`, telling each other apart only by their parameter lists. One sets the allow flags, one adds a type's enumeration values, one walks list and union member types, one returns an empty list and one picks a default value. The shared factory accessor is also oddly spelled `getsDefault`. The code is hard to read and easy to get wrong when overriding. I want each of these methods, and the factory accessor, to have a name that says what it does. Behaviour must stay exactly the same.

Today `TypeValueDynamicDescriptor` uses overloading alone to separate five jobs, all named `a`. The two-argument form taking a String and a boolean records the `allow.use.cdata` and `allow.use.builtin.entities` flags. A form taking a simple type and a list adds that type's enumeration values. A three-argument form visits the type, then its item type or each simple-typed union member, and skips types already in the visited list. A no-argument form returns `Collections.EMPTY_LIST`, and a form taking an `XSTypeDefinition` works out the default value string. Reading a call such as `a(type, enumList)` inside the traversal means doing overload resolution in my head, and that is exactly where a mistake could hide.

The fix is to give each method a descriptive name: `setAllowedFlag`, `addEnumerationValues`, `collectTypeEnumerations`, `emptyList` and `resolveDefaultValue`. The factory's `getsDefault` becomes the conventional `getDefault`. I could keep the old names as deprecated forwarders. But these methods are protected, not a published API, and forwarders would keep the confusing `a` overloads alive in the class. Comments alone would not solve it either, because call sites would still read `a(...)`. A straight rename, with every caller updated at once, is cleaner.

The risk in renaming protected methods is subclasses. If any descriptor subclass overrides one of the `a` overloads, the rename would quietly turn that override into an unrelated method, and the base behaviour would win. I still need to search for subclasses of this class and of `AbstractTypeValueDescriptor` that declare `a` with these signatures, and rename them in step. `setAllowedFlag` is final, so it cannot have been overridden, but other callers may exist. For `getsDefault`, I know `XSDTypesValueProvider` calls it in two places and this class calls it once. I still need to check the rest of the project for other call sites.

A few details must stay exactly as they are. `setAllowedFlag` compares its key with `==`, so every caller has to keep passing the same string literals. The rename touches only the method name, not those literals. `resolveDefaultValue` reads names from `getType()` and uses its argument only for the null check, and I am not changing that. The traversal's visited-list guard against revisiting a type also stays in place.

The same sweep covers a few nearby names of the same kind. `DOMOperations` has numbered `ERROR_XXX_nn` message constants that get descriptive names, with their message text unchanged. `XmlRepoDatabase` has a `do_` method that becomes `createStorageFolders`. `ParticleDescriptor.getParticleType1` becomes `getParticleType`, and its use in `AbstractDOMNodeBuilder` is updated to match. These are all pure renames as well, and their callers have to move together.

Since behaviour should not change, tests should pin down what the class produces now. A numeric type should report both flags off. A built-in type whose name appears in `SIMPLE_TYPES_LIST` should also have both flags off. A list type and a union type with enumerated members should collect the members' enumeration values into one list, and a union that reaches the same type twice should visit it only once. The default value lookup should return the same strings as before. A full build is the other check, since any missed caller or stale override of the old names should show up there or in a subclass review.